PermissionFragment refers to its layout, view ids, drawables and strings by raw integer literals such as 2131231304 and 2131558484. Nobody reading the code can tell which icon or message belongs to which permission code, and the numbers will quietly point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The fragment should refer to every resource symbolically through the app's R class, in the same way as the other onboarding fragments being cleaned up alongside it, with behaviour left unchanged. The local names should also say what they hold.

Today showPermissionState maps the permission codes 23, 22, 21, 20 and 26 to a pair of hardcoded ints, one passed to setImageResource and one to setText, and returns early for any other code. onCreateView inflates layout 2131558484 and finds the icon and text views with two more literal ids. These values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and nothing in the source shows that, say, 2131886522 is meant to be the phone permission text.

I'll import com.raltevex.R and replace each literal with its named constant. For the drawables that means permission_contacts, permission_phone, permission_location, permission_microphone and permission_bluetooth. The strings follow the same pattern with a _text suffix. The layout becomes fragment_permission, and the ids become permission_icon and permission_text. Keeping the switch and the early return in the default branch means an unknown code still leaves the views alone. I'm only renaming locals (imageResource and string to iconRes and textRes, inflate to view, and the inflater parameters), not restructuring anything. The argument and saved-state handling of "permission_code" stays as it is, so onSaveInstanceState still has to store that key.

The risk is in the mapping itself. Every named resource has to exist in the resource files with exactly these names, and each one has to resolve to the same asset the old number pointed at. A mix-up such as swapping location and microphone would still compile. I need to check the mapping against the current R output before I remove the numbers. CodeSentFragment, PhoneNumberFragment and ProfileEditFragment are getting the same treatment, so the ids they share, such as country_spinner, should match across those files. A test should inflate the fragment once for each supported code and assert that the icon drawable and the text are the expected ones. It should also cover an unsupported code leaving the views untouched, and a recreated fragment showing the same state after the code comes back from saved state.